Assigned quantities on OEM material ship requests come back slightly off after a decrease. The value is rounded to the configured digits but then held in single precision, so something like 3.766 is not kept exactly as 3.766, and stored or compared values drift. The decrease should keep the rounded figure exactly, matching the request-quantity increase and decrease actions.

Both decreaseAssignedQuantity overloads, the single-object one and the array one, do the same thing. They subtract the transition's assigned quantity from the current one, scale by multiplicator, pass the result to Math.round, and cast the rounded count to float before dividing back down. Casting to float is the loss. A decimal like 3.766 has no exact single-precision form, so the stored value sits a little off the intended figure. It probably also means Math.round gets a float and returns an int, which caps the scaled range. I am moving the local and the cast to double. The quantity on MaterialShipRequestToOEM probably has to become double too, so setAssignedQuantity accepts it. The request-quantity actions already have the same change.

The behaviour should otherwise stay as the comment describes. The value rounds half up at the configured digits, and a decrease larger than the current value still stores a negative number with no lower bound. I am not adding a clamp here. A test should pin the stored value exactly, for example 5 minus 1.2344 at three digits giving 3.766. It should check both overloads by index, plus a case that goes negative.